The shared helper that wraps a caught RuntimeException together with a context message now goes by ErrorHelper, but SceneModel and many other classes still call it as ErrorWrapper. Until every caller uses the current name, the project will not build cleanly, and the two names keep the codebase inconsistent. Every call site, in this file and elsewhere, should refer to ErrorHelper.wrapException. Behaviour must stay exactly the same: the same exception, the same StringTable message with its trailing ')', and the same rethrow from each catch block.

Every public method in SceneModel uses the same guard. The body runs inside a try block, and the catch for RuntimeException rethrows the result of a static wrapException call. That call takes the caught exception and a context string, built from StringTable.instance.getString with a numeric id followed by a closing parenthesis. The getters for model width, visibility, level, interactive, spriteId and the loaded and dirty checks all use this shape, and so do the larger builders and the handler near the end that reads state.intTables into state.intStack. Each of them names the helper as ErrorWrapper.

The helper is now meant to be called ErrorHelper. Each stale reference is a call to a name that should no longer exist, so SceneModel and the other callers need updating. The pattern is the same across OpcodeRegistry, Engine2, SpriteCache, TileRegion, ValueHolder, TaskEntry, ConfigDecoder and more files beyond those. This is a project-wide rename of call sites, not a fix local to one class.

One option is to keep an ErrorWrapper class that just delegates to the new one. That would let old call sites compile without being touched. I would rather not do that, because it keeps two names for one concept and the stale name would spread again as new code copies old code. Java has no import aliasing, so there is no lighter workaround either. The plain approach is to rewrite each call to ErrorHelper.wrapException and leave everything else in the expression as it is: the same exception variable, the same string id and the same ')' suffix. Nothing in the catch logic changes, and I don't reorder or merge any of the try blocks.

A few spots need care. ValueHolder breaks the call over two lines, with the receiver on the throw line and the arguments below it. TaskEntry wraps the message argument in an extra pair of parentheses. The rename must touch only the class name there and leave that formatting alone. Any class that used ErrorWrapper through an explicit import, rather than through the shared package, will need its import updated too. That still needs a look file by file. References in comments, string literals or reflective lookups would not be caught by the compiler, so a text search for ErrorWrapper across the whole tree is worth doing before I call the job done. The numeric ids passed to getString, including the negative ones such as -14448 and -14792, are carried over exactly.

Beyond the files I'm editing directly, other files also change in the same way. The helper's own declaration probably needs to carry the new name, and that should be confirmed rather than assumed. Once everything is updated, no source file should mention ErrorWrapper at all.

For verification, the main check is that the project compiles with no reference to the old name anywhere. A focused test could then force one of SceneModel's guarded methods to throw a RuntimeException. It should assert that the exception reaching the caller is the one ErrorHelper.wrapException produces, and that the context message is still the StringTable entry for that method's id followed by ')'. That pins down that only the name changed and the error messages stayed the same.